The ruepromo page builds its collapsible sections, native ad and orientation toggle with code that is hard to follow. It uses single-letter local names like `l`, `g`, `d` and `b`, a bare `-1` that needs a comment to explain it means opaque white, and a needless cast on a `findViewById` result. The sibling pages are being cleaned up the same way. I want this screen to read clearly and match them, with no change to what users see: same sections, same collapsed start, same white ad background, same flip behaviour.

Right now the page works like this. `preencheAnuncio` styles the native ad template with `new ColorDrawable(-1)`, and a comment is needed to explain that -1 is 0xFFFFFFFF, opaque white. The ad setup inflates `native_ad_m` into a local called `l`. It adds `l` to `criar_aba` and uses `l` in both the loaded listener and the failure listener. `addAba`, `addAba2` and `addAba3` each inflate `fragmento_aba_retr` into `g` and assign `abaContainer` through an explicit `(LinearLayout)` cast. They then pull the title, HTML body, toggle and frame out of `g`. In `onCreate`, the night-mode preferences live in `d` and the flip toggle in `b`. None of this is wrong, but each name tells the reader nothing.

I'll use `Color.WHITE` in place of the literal. It is the same int value, so the drawable comes out the same. The constant says what it is, so the explanatory comment can go. This needs an `android.graphics.Color` import. The pages being cleaned alongside this one, such as cegdiret and cegcompo, already use `Color.WHITE` in the same spot. That gives a consistent pattern to follow rather than, say, a colour resource. A resource would mean a lookup and a new entry for no gain.

For the renames I'll go with `adLayout` for the ad wrapper, `aba` for each inflated section (that matches the domain word used in the ids and in `abaContainer`), `prefs` for the SharedPreferences and `flip` for the toggle, matching `R.id.flip`. `adLayout` has to stay effectively final, because the anonymous `OnNativeAdLoadedListener` and `AdListener` classes capture it. The lambdas in the section methods capture `frame` and `seta`, and those keep their names and `final`. Every use has to move with its declaration, including the one inside `onAdFailedToLoad`, or the code stops compiling.

The cast on `findViewById(R.id.criar_aba)` can go. These methods already assign `aba.findViewById(...)` straight to `TextView` and `ToggleButton` without a cast, so the generic `findViewById` is clearly available in this build. The target type of `abaContainer` fixes the inferred type, and the other pages are dropping the same casts. I won't touch the `(LayoutInflater)` cast from `getSystemService` or the `(LinearLayout)` cast on `inflate`. Those return types are not generic, so the casts are still required.

Behaviour has to stay the same in the edge cases. Sections still start collapsed with `frame` set to GONE, and checking `seta` still shows the body. On an ad load failure, the existing handling stays exactly as it is. The dark-mode read keeps the `"MODE"` file, the `"darkMode"` key and the false default, so it still only picks between `vetor_flip_dark` and `vetor_flip`. The orientation listener keeps its landscape/portrait mapping. I'm leaving the three near-identical `addAba` methods alone. Folding them into one parameterised helper would be a nicer shape, but it is a structural change beyond a naming pass. I'd rather do it deliberately across all the pages later.

Since nothing should change at runtime, the check is mostly that the build succeeds and the screen behaves as before. A UI test worth having would open the page and confirm that three sections appear with their titles, each body starts hidden, and toggling one shows and hides its body. It would also check that the flip background follows the `darkMode` preference. A unit-level check could pin down that `Color.WHITE` equals -1, to document that the ad background colour is unchanged.